The my-account navigation entry no longer compiles against the current screen and picker APIs. The photo picker launcher, MyAccountScreen and TransactionsNavKey have been renamed to the shared callback and argument naming the other feature entries now use, such as onBackClick. The call sites need to match those names so the module builds again, with navigation to each destination unchanged.

Right now myAccountEntry passes maxSelectionCount to rememberVisualMediaPickerLauncher. It calls MyAccountScreen with onBack, onPickAvatar, onNavigateToChannelStatus and onNavigateToSettings, and builds TransactionsNavKey with hidePayoutEntryIfOwned = false. The picker now takes maxItems. The screen parameters are onBackClick, onAvatarClick, onNavigateToChannelSub and onMoreSettingsClick. The key's boolean is fromActivity. Sibling entries are moving the same way, for example onBack to onBackClick and isLoading to loading in the family-invite entry, so this is one rename across the entries rather than a local quirk. I'll follow the callee names and not add adapters or wrappers. Each lambda keeps its target: goBack, ChannelSubNavKey, SettingNavKey, TransactionsNavKey. onNavigateToMyPlan, onNavigateToMyBlockList, onNavigateToAccountSecurity and onSwitchAccountClick keep their current names.

The one non-mechanical point is the Transactions flag. Passing false for fromActivity should mean the same thing the old false for hidePayoutEntryIfOwned meant. I still need to check that TransactionsNavKey's consumer reads it with the same polarity. The comment above the call mentions the old argument name and needs the new one. A useful test opens each destination from MyAccountScreen and checks the right key is pushed, including TransactionsNavKey with fromActivity false. It should also check that the avatar picker still allows exactly one item.